When a verified staged external plugin ("<category>_READY") is ready and a live "<category>" folder already exists, nothing swaps the two. The staged version should replace the live folder, and a failed rename should not leave the plugin missing.

DispatchRunnable runs one branch per taskType code, using target, value and extra as the operands. No branch yet swaps a folder. The ready-job action for external plugins creates DispatchRunnable(tmp, 17, target, file) and runs it through FileUtils.runSynchronized whenever the live folder already exists. It needs a code 17 case that moves the live folder (value) aside to tmp (target), renames the staged folder (extra) into the live name, and then deletes tmp. The swap then runs under the same serialized runner as the other file work.

Edge cases come first. A leftover tmp from an earlier run would block the first rename, so I delete it before starting. If either rename fails and the live folder is gone, I move tmp back to the live name so the category keeps its old bundle. If the second rename fails, tmp is renamed back to the live name and the staged folder stays on disk. A test should cover three paths: a clean swap, a stale tmp being present, and a second rename that fails and gets restored.